The lazy list's item provider and bring-into-view's bounds lambda capture values but take no arguments. Today nothing can be called with no arguments to hand back a captured value. The list cannot reach its interval content, and bring-into-view has no rectangle to use. Both need to work so lazy lists render and scrolling into view behaves correctly.

SwitchLambda today is only a two-argument Combiner. Its `kind` selects a branch of combine, and `payload` holds a single captured value. Two lambdas need something else: the lazy list's item provider (kind 13) and bring-into-view's bounds provider (kind 18). Both are no-argument lambdas and each captures two values, so neither fits the current shape. Rather than write a separate class for each, I make SwitchLambda also implement Function0<Object>. I add a second captured field, payload2, and a three-argument constructor. The kind switch stays in one place, and callers that expect a Kotlin Function0 can take it directly.

In invoke(), kind 13 reads the State held in payload and returns its value, which is the interval content. Kind 18 returns the requested rectangle in payload if there is one. Otherwise it builds a FloatRect from the coordinator's measuredSize, with width in the high 32 bits and height in the low bits, each cast to int before float. The null check is the edge case. Anything other than 13 falls through to the bounds logic, so the callers that construct these probably need to pass the right kind. Tests should check the state read for kind 13, the passthrough of a non-null rectangle, and the packed-size unpacking.